The parse method in ChannelPragmaSets builds its result in a local named channel1. That name says nothing about the variable's role, and it is easy to confuse with the incoming channel parameter. The local should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now parse checks that the incoming DeviceChannel is not null. It then creates a fresh DeviceChannel called channel1 and copies the type across. Props are set to an empty map when pragma is empty; otherwise they come from a map built from the pragmas. The method returns channel1 and never touches the input. The only problem is the name. Next to the parameter channel, channel1 reads like a numbered copy of it rather than the parsed result. The other option would be to rename the parameter instead, but the comment already refers to "the input channel", so the parameter name fits and the local is the one to change. I'll call it parsedChannel and update every use: setType, both setProps calls and the return.

This is a rename of a local variable only, so no callers or signatures change. The same cleanup of numbered names is going into other files, such as enum2 and enums1 in the getByCode lookups. Existing tests of parse should still pass without edits. It is worth keeping tests that pin down two things: the empty-pragma case returns empty props, and the returned object is a new instance while the input stays unmodified.